The view lookups in the night-out list adapter's ViewHolder cast each findViewById result to TextView explicitly. The same redundant casts appear elsewhere in the project. They add noise and lint warnings, and the lookups should read as plain assignments instead.

In NightOut_list_adapter's ViewHolder constructor, the code looks up from_date, to_date, status, reason and apply_date with view.findViewById and casts each result to TextView. Those fields are probably declared as TextView already. If so, the generic findViewById return type can be inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. The fix is to drop the casts and keep everything else as it is: same ids, same fields, same order. That only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. The alternative of moving to view binding would be far more churn than this cleanup warrants.

The same cleanup goes into other classes in the same pass, such as Forget_Pass_Activity's Init and RulesActivity's expListView lookup, so the style stays consistent across the project. Behaviour should not change, because the inferred type matches the old cast. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment. A compile plus a quick check that the list still renders its five fields is enough.